Composable content classes such as ScoreBoardContent compare the composer's stored key hash with the current one by calling M4.k_2.a. That helper has an unclear name and hides what the check does. Every such equality test, and related parameter null checks, should use the standard Kotlin runtime intrinsics instead. Readers should see plainly that it is an equality check, and the code should rely on a well-known library call instead of an opaque local one.

In ScoreBoardContent, three places write the composite key hash through t.p_2.f with setCompositeKeyHash: the outer hash, columnHash and coinColumnHash. Each write happens when composer2.S_3 is set or when composer2.O() is not equal to the hash, and that equality test goes through M4.k_2.a. The name tells a reader nothing. Judging by how it is used, it is probably a null-tolerant object equality, and kotlin.jvm.internal.Intrinsics.areEqual is the standard call with that meaning.

I'll import kotlin.jvm.internal.Intrinsics and replace each M4.k_2.a call with Intrinsics.areEqual. The arguments and the S_3 short-circuit stay exactly as they are, so the hash is still written on first insertion or on a mismatch. I'm not adding a local wrapper, because a wrapper would just bring back an opaque name. The same swap is needed in the other content classes: AuthHeaderRow, AuthButtons, StatsContent, SettingsContent, AuthFormControl, ThemeItemContent, MissionsContent, ContainerLambda and AuthComponents. In AuthComponents, a comment quotes the old call and should be updated to match. In MissionsContent, M4.k_2.e is used as a parameter null check with a "$this$BoxWithConstraints" message, and it maps to Intrinsics.checkNotNullParameter. I still need to confirm that M4.k_2.a really behaves like areEqual, including when both arguments are null, before I replace every use.

A test should pin down that t.p_2.f runs when S_3 is true, runs when the stored value differs from the hash, and is skipped when they are equal. It should also cover a stored value of null against a boxed hash. Behaviour should be identical before and after the swap.